In the edit-security-questions screen, the two spinner selection listeners give their `onItemSelected` parameters confusing names such as `spinnerParent1` and `spinnerParent3`. These wrongly suggest the values are more parents, which makes the handlers harder to read. Rename them clearly, with no change in behaviour.

Both `OnItemSelectedListener` implementations, for `mSpnSecurityQuestionFirstGroup` and `mSpnSecurityQuestionSecondGroup`, declare `onItemSelected` with its second and fourth parameters named `spinnerParent1` and `spinnerParent3`. The names are unclear. They read like copies of `spinnerParent`, but the values are actually the selected row's View and its row id. The bodies only use `spinnerParent`, casting it to Spinner to get the selected item's text, and `position` perhaps. So the odd names are not used anywhere, and they mislead.

I will rename them to `view` and `id`, which match the callback's usual meaning, and I will do it in both listeners so they stay consistent. The bodies stay as they are, and `spinnerParent` and `position` keep their names. I need to check that neither body declares a local named `view` or `id`, because that would clash. The rename changes no types, so the callback signature still matches. No other code has to change, and no test is needed beyond confirming that both spinners still filter the questions as before.